The splash screen still points at the old splash settings holder and at the old animation-loading method names. Everywhere else, those have been replaced by the site configuration's logo lists and by new AnimationData method names. The splash screen must be brought in line so it compiles and keeps showing the same logos for the configured times.

SplashScreen fills its parallel arrays files and durations from SplashConfig.files and SplashConfig.durations. When it moves to the next entry, it builds an AnimationData, calls load on files[index], then init. Elsewhere in the codebase, AnimationData's API is being renamed: ResourceCache and SelectionList now use loadFile, and image setup becomes buildImages or buildImagesNamed. The logo list and timings are probably also moving to SiteConfig as logoUrls and logoTimes. This class is left pointing at names that are going away.

I'll repoint the two fields at SiteConfig.logoUrls and SiteConfig.logoTimes and switch to loadFile. In place of init I'll use reloadImages rather than buildImages, because the splash screen has no reload flag or priority to pass. I still need to check that reloadImages does the same setup init did. I also need to confirm that logoUrls and logoTimes still have equal length, since durations[i] must match files[i]. A check should confirm that each logo still shows for its configured milliseconds.